The Bullet constructor first sets every field to zero, null or false and then immediately assigns the real values. In update, the distance to the target sits in a variable named i. This is hard to read. I want the class cleaned up with behaviour left exactly as it is.

Right now the Bullet constructor sets x and y to 0 and dx, dy and frame to 0. It sets image, target and anim to null and reached to false. Between those stores it assigns speed, and after them it sets target, x and y from the parameters. Java fields already start out with these defaults. The fields that take real values get them straight after, so these stores do nothing except hide what the constructor actually sets. I am dropping them and keeping speed = 14 and the parameter assignments. Any field the rest of the constructor never sets keeps the same default it had before. I am doing the same cleanup in Enemy and Point.

In update, i holds the distance from the bullet to a point 10 pixels above the target. I am renaming it to remaining and updating the comment to match. The early return when it falls below speed / 2 + 2 stays as it is, so the divisions still never divide by zero. A test should check the fields right after construction, and dx, dy, x, y and reached after calls to update.